The refresh screens, including the script detail activity, refer to the pull-to-refresh layout through opaque types and methods such as nd.f, qd.f, i(), h() and k(). It is unclear what these calls do, which makes the refresh code hard to read and maintain. The activity should use the library's own RefreshLayout names, with behaviour unchanged.

Today this activity's refresh callback takes an nd.f. When the 1003014 time-section response arrives, it calls mRefreshLayout.i(), which is probably the library's finish-refresh call. The base classes are moving to the smart refresh library's named API: the field becomes RefreshLayout, the listener becomes OnRefreshListener, and i() becomes finishRefresh(). So the onRefresh override has to take a RefreshLayout, or it will stop overriding. The i() call has to become finishRefresh(), or it will not compile against the new field type.

I am keeping the one-to-one mapping instead of reworking when refresh finishes, so behaviour stays the same. This branch still finishes refresh before it sets the adapter list, and onRefresh still calls request4EvvaraDetail(mStoreId, mEvvaraId). AppBaseRefreshActivity itself, and other subclasses that override onRefresh, probably need the same change. That still needs a look. A test should check that a pull-to-refresh triggers the detail request and that the spinner stops after the time-section response.